The dependency factories have provider fields and parameters whose names don't match the types they hold. In ShippingRepositoryImplFactory, the LocalCountryRepository provider is called countriesCacheProvider, and the instance passed on is called countriesCache. Names like these mislead anyone tracing which dependency goes where. I want each provider, and each value passed to newInstance, named after its type, with no change in behaviour or in parameter order.

ShippingRepositoryImplFactory stores two providers: one for ShippingApiService and one for LocalCountryRepository. get() resolves both providers and hands the results to newInstance, which calls the ShippingRepositoryImpl constructor. The second provider is named countriesCacheProvider, and in newInstance the parameter is countriesCache. The type is a repository, though, not a cache. The sibling factories have the same kind of mismatch, even worse: CheckoutViewModelFactory has a field literally called newInstance holding an AccountRepository provider, and SubCategoryViewModelFactory names a Navigator provider dataRepositoryProvider. Since these factories match dependencies by position, a wrong name makes a misordered argument look correct.

The fix is a pure rename that follows the type: localCountryRepositoryProvider for the field, the constructor parameter and the create parameter, and localCountryRepository for the newInstance parameter. shippingApiServiceProvider already fits and stays as is. I'm not reordering anything or changing any signature types. Callers of create or newInstance pass arguments by position, so they should be unaffected, although I'll still check that nothing refers to the old names, for example through reflection or in docs.

The same treatment applies across the factories I'm touching alongside this one, namely the checkout, item list and subcategory view model factories. Every provider there gets its type-derived name, so the whole set reads consistently.

There is no new behaviour to test. A simple check should confirm the order is unchanged: get() should still build a ShippingRepositoryImpl from the API service and the country repository in that order. Compiling the project also catches any leftover reference to the old names.